A store location from the server carries its list of menus, but the `Location` Room entity cannot hold them. It doubles as both the API model and the stored row. The server shape needs to come in with menus intact, while the stored row stays as it is and keeps the `current` flag.

Today `Location` is one Kotlin class with a constructor full of Gson- and Room-annotated properties. That makes it both the thing Gson fills and the row in the locations table. Adding menus there would force Room to map or ignore them on every use. I'm splitting it into an open `ApiLocation` base class with mutable properties, including an `@Ignore`d `menus` list. `Location` becomes a subclass that only adds `current`, and a `fromApiLocation` copy helper builds the stored row. Subclassing keeps the column names and primary key in one place, so the table schema should not move. A separate entity type would have duplicated every annotation.

Because `Location` no longer has constructor parameters, any call site using named arguments breaks, and the DAO test is one of them. I'll switch it to `Location().apply { … }`, setting the same fields. The test should still pin down that only the enabled row is counted and that `findCurrentLocation` returns "l1". Other callers that construct `Location` probably need the same treatment, and that still needs a look.